The injector interface for SideMessageActivity, and its siblings across the modules, carries annotations with unclear short names that Hilt's processor does not recognise. These entry points need to be marked with the standard Hilt annotations so activity injection is wired up and the build aggregates them correctly.

Right now SideMessageActivityComponent is tagged with three annotations. One is `a_2`, from the `hf` package, with a `topLevelClass` pointing at SideMessageActivity. Another is a bare `e_2` marker from `kf`. The last is a fully qualified `te.e_2` taking `ve.a_2.class`. From their shape, these line up with Hilt's originating-element marker, the generated-entry-point marker and an install-in on the activity component. The body, the `inject(SideMessageActivity)` method, is fine and stays as it is. Hilt matches its annotations by their real names, so as written this interface probably never reaches ActivityComponent and the activity's fields go uninjected.

I'll switch the two imports to OriginatingElement and GeneratedEntryPoint and write InstallIn(ActivityComponent.class) fully qualified. That keeps the style of the old third annotation. The same edit is needed in every other activity injector across the user, course, order, study and home modules. Their annotation order differs here and there, which doesn't matter. A build-level check should confirm that the entry point is aggregated into ActivityComponent and that SideMessageActivity's injected fields are non-null after onCreate.